When the server sends a price that is not a number, such as a text label, the app list crashes while binding that row, because the price is parsed to decide whether to show the free label. Such a row should display the price as received and not be marked free. An empty price or a zero price should still show the free label.

In getView the free check is `vo.getPrice().equals("") || Float.parseFloat(vo.getPrice()) == (float) 0`. The empty test runs first, but any other non-numeric string reaches parseFloat and throws NumberFormatException out of the adapter. Even if that were handled, the KRW branch calls Double.parseDouble on the same string and would throw again. So I wrap the free check in a try/catch. A parse failure sets the row to not free and also clears an isNumber flag. The KRW formatting then runs only when isNumber is true. A non-numeric KRW price falls through to the path that shows the string as received.

Validating the price once where AppVo is filled is probably cleaner, but it needs a look at every producer. A local guard is smaller, and the sibling adapters get the same fix. Tests should cover "", "0.00", "1500.0" with KRW giving "KRW 1,500", and a non-numeric price with and without KRW. That last case should not crash and should not show the free label.